The list item binding class does not build or behave like the other binding classes in the app. It calls adapter and tag holders that do not resolve (`bindingids.BindingTags`, `textbinding.TextBindingAdapters`, a bare `adapters.BindingAdapters`). It reads fields that do not match the base binding's property names. It reports property changes with fixed integers rather than the app's `BR` ids. It also cannot take variables through the generic `setVariable` path. List rows should compile, bind icon, text, subtitle, selected and checked state correctly, and notify observers with ids that stay right whenever the `BR` table is regenerated.

Right now `ListItemBinding` reads its state from `mIcon`, `mSelected`, `mText`, `mSubtitle` and `mChecked`, and the setters write to those same names. Root views are tagged through `bindingids.BindingTags.dataBinding`. Text goes through `textbinding.TextBindingAdapters.setText`, and the icon goes through `adapters.BindingAdapters.setImage`. Each setter calls `notifyPropertyChanged` with a bare number: 22, 25, 72, 76 or 73. There is no `setVariable` override at all, so anything that binds generically by id cannot reach these properties.

The numbers are the worst part. `BR` ids are assigned when `BR` is generated, so a literal like 72 for `text` is only correct by coincidence, and it breaks as soon as a variable is added anywhere in the module. Observers registered with `BR.text` would then never fire, or the wrong ones would. The sibling bindings (`CardItemBindingImpl`, `OperationSummaryBinding`) have the same problem, and I'm fixing those together. So the answer here is to reference `com.ixroto.m2m_dashboard.BR.checked`, `.icon`, `.text`, `.subtitle` and `.selected` directly. I keep the fully qualified form rather than adding an import, to match how `OperationSummaryBinding` spells it. The dirty-flag bits (0x10, 0x1, 0x8, 0x4, 0x2) stay as they are, because they are local to this class and `executeBindings` masks against them.

For the unresolved helpers, I'd rather depend on the library than keep private copies. The tag key becomes `androidx.databinding.library.R.id.dataBinding`, which is what `ViewDataBinding.getBinding` looks up. Plain text and drawables go to `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable`. The checked-state adapters are genuinely app-specific, so they stay in our own `BindingAdapters`, but under the real package `app.adapters`. That class is getting `setTextChecked` and `setImageChecked`, which set `activated`, so those calls should resolve. The card binding still uses `BindingAdapters.setTextEnabled`, so I'm adding that helper too. Whether anything else still calls the old `setImage` needs a look across the project.

The field reads and writes move to `this.icon`, `this.selected`, `this.text`, `this.subtitle` and `this.checked`. That follows the unprefixed style `OperationSummaryBinding` uses, such as `this.refreshClickListener`. These are probably the names `ImageTextBinding` declares, and I'll confirm that in the base class before relying on it.

I'm adding `setVariable` as an if/else chain over the five `BR` ids. Each branch casts to the setter's type and delegates, so dirty flags and notifications take the same route as a direct call. An unknown id returns false. A null value casts fine and just clears the property, and `safeUnbox` already turns a null `Boolean` into false. A wrong type will throw `ClassCastException`, which matches the generated bindings and is better than silently ignoring the value. `ViewDataBinding` declares `setVariable` abstract, so without it the class probably doesn't even compile. `EmptyBindingImpl` gets a trivial version that returns false.

Tests should check three things. First, that `setVariable` with each `BR` id returns true and that `executeBindings` then pushes the value onto the right view: title text, subtitle text plus the icon's content description, the icon drawable, and activated on all three views for checked. Second, that an unrelated id returns false. Third, that an `OnPropertyChangedCallback` receives exactly `BR.text`, `BR.checked` and so on from each setter. A check that `ViewDataBinding.getBinding(root)` returns this instance would pin down the tag key.